Several GUI tests repeat the same code to find a button by its label under a panel or dialog and click it on the Swing thread. Some wrap it in local helpers and others inline it. The tests should share one way to click a labelled button, so they stay short and consistent.

The Gui test utility already has find, onEdt, dialog and menuItem. It has no way to press a button by its label. So LoggingTableTest has its own clickButton, ConnectorsTest has button, and PreferencesWindowTest has ok. StartTest and ProTest inline the same expression: Gui.find for a JButton whose text equals the label, with doClick passed to Gui.onEdt. I am adding one static helper next to onEdt that takes the container and the text and does exactly that. Callers then need no JButton import and no local wrappers. I am not making it an overload of find, because the click itself has to go through onEdt, so it is separate from the lookup.

The lookup stays off the EDT, as in the existing copies, and only doClick runs on the Swing thread. I assume find fails in some way when no button matches, but that still needs a look. The test classes drop their helpers, LoggingTableTest and ConnectorsTest drop their JButton imports, and they call the new helper. In ProTest I will also wrap the check-box sweep in onEdt, because it mutates components. The existing assertions after each click are enough to cover the helper.